The upload-log handler in the Flutter plugin is hard to follow. It names the returned ID `uuid` even though callers know it as the uploadId. It also copies the needAsyncResult flag through two throwaway variables. Please make it readable without changing behaviour: the ID still comes back at once, and "uploadLogResult" still fires only when requested.

Right now the handler makes a random UUID with the dashes stripped and stores it in `uuid`. It then reads "needAsyncResult" from the argument map into a mutable `finalNeedAsyncResult`, which is false unless the value is a Boolean. Because the lambda needs an effectively final variable, it copies that into `finalNeedAsyncResult1`. The callback passed to `LogManager.getInstance().uploadLog` sends "uploadLogResult" with uploadId and success when the flag is set. `result.success(uuid)` returns the ID straight away. I want one final boolean built directly from `needAsyncResult instanceof Boolean && (Boolean) needAsyncResult`. That needs no mutable step and keeps the same result for a null or non-Boolean value, which is false. I also want to rename the ID to `uploadId` so it matches the map key and the comment above it.

This is a cleanup only. The same ID has to reach both `result.success` and the async map, and the channel method name and keys must stay as they are. Nothing on the Dart side should need to change. A test should check that a true flag produces exactly one "uploadLogResult" whose uploadId equals the returned value. It should also check that a missing or non-Boolean flag produces no callback.